The request functions that drive sign-up, login, token fetch and renewal, password reset and change, and notification-token registration speak an API-result vocabulary that has drifted away from the rest of the app. Success is flagged through `handled`, the raw reply is read through `requestResult`, and JSON is built and read with short helpers (`r`, `m`, `p`) whose meaning is not obvious. Other request files are converging on `hasError`, `data` and `response` with plain Gson calls. These functions should use that same vocabulary so every call site reads alike, while sending the same requests and behaving exactly as before.

Each function here follows one pattern. It builds a `JsonObject`, sends it through `ApiCallManager.processResponse`, and returns early when `hasError` is set. Otherwise it marks success by setting `result.handled = true` and reads the reply through `result.requestResult`. Request fields such as `system` and `appMode` are written with `r(value, key)`. The reply's payload is turned into an object with `.m()` before `hydrateAuthToken`, and `authCode` is read with `.p()`. Callers in other files already check `hasError` and read `data`, so the success flag set here lives under a name they will stop looking at once the result type settles on `data`.

The need is consistency, not new behaviour. The sibling request files are moving from `error`, `isError` and `hasValue` to `hasError`, from `value` to `data`, and from `apiResult` and `requestApiResult` to `response`. Their `r(...)` calls are also becoming `addProperty`. If this file keeps `handled` and `requestResult`, it either stops compiling or keeps a second dialect alive. So every `handled = true` becomes `data = true`, and every `requestResult` read becomes `response`. I keep the local variable named `requestResult` in the token functions so their token code stays untouched.

I could keep the short helpers and only rename the result fields, but that leaves half the confusion in place. Plain `addProperty`, `asJsonObject` and `asString` say what they do and match what the other files now use. One trap is argument order: `r` takes the value first and the key second, while `addProperty` takes the key first. Every call has to be flipped carefully, including the long `appMode` expression in the social-token and code flows, which reads the stored register source and defaults to Client. The `it.a()` check on the `register` element is also unclear, and it still needs a look. I leave it alone for now, because its meaning has to be confirmed before it is replaced.

The edge cases sit in the swapped readers. `asJsonObject` throws if `data` is not an object, and `asString` throws on a `JsonNull` or on an array that does not hold exactly one element. The `?: ""` fallback in the login flows only covers a missing element, not one that is present but null. I need to check what `.m()` and `.p()` did with those inputs, since they may have been more forgiving. If they were, the login flows need a guard so an unexpected `authCode` shape does not turn into a crash. Numeric values such as `system` = 1 should still go out as numbers through `addProperty`, as before.

Everything else stays as it is. `fetchAuthToken` still builds a fresh `AuthToken`, while `loginWithCode` and `renewAuthToken` still merge into the stored one, and `trackingId` is replaced only when the reply carries one. `registerNotificationToken` and `changePassword` still pass `false` for error handling. Callers of these functions probably check `handled` today, so they need to be found and moved to `data`.

A test should pin down the outgoing bodies. `registerWithEmail` and `loginWithEmail` must send `system` as the number 1, and `appMode` must go out under its own key rather than swapped with its value. It should also confirm that a successful call leaves `data` true and `hasError` false. The `authCode` from the first reply must reach `loginWithCode`. Token hydration should keep unmentioned fields in the merge flows and overwrite `trackingId` only when one is present. Finally, a reply with an error must return early, with no tracking and no stored-token change.